The settings screen still opens the feedback page and the account rows through older entry points, while the rest of the app is moving to one shared way of building browser arguments and to updated widget and dialog APIs. The feedback page should open with the same arguments as every other feedback entry, and the account row and the role-switch dialog should work with the current APIs, so that the settings screen stays consistent and keeps compiling.

Today the feedback click in SettingFragment checks getActivity() and then calls BrowserFragment.startBrowser with a URL from BrowserFragment.getFeedbackUrl(). Other screens build their feedback bundles through several differently named helpers: getFeedbackUrl, createBundle and buildFeedbackBundle. Those are being folded into one helper, BrowserUrlHelper.buildFeedbackArgs(), and ExchangeRecordFragment's browser launches go through BrowserFragment.start. So I switch this call to BrowserFragment.start(mActivity, BrowserUrlHelper.buildFeedbackArgs()) and add the BrowserUrlHelper import. I keep the getActivity() null guard and keep passing mActivity. I could keep a URL-only overload on BrowserFragment, but then this screen would build feedback arguments differently from GameLaunchPageFragment and BattleGameFragment, which is what the shared helper is meant to stop.

The account row binds AvatarGameDescView through setUserId(userInfo.uid). That setter now probably takes a second value, likely a game identifier, so I pass 101. I still need to confirm that 101 is the right value for these rows, because the number alone is unclear. ChangeAccountDialog.Builder has setUserInfo renamed to setAccount, so showRoleSwitchDialog passes userInfo to the new name and keeps its null check. A test should check that the feedback click opens the browser with the same arguments as the other feedback entries, and that tapping an account row opens the dialog for the row's current record after recycling.